When a word's groups are edited, the old group helper records remain in the database. They pile up with each edit as orphaned rows. Editing a word's groups should leave exactly one helper per group the word now belongs to, with no stale ones left behind.

The edit path in Functions deletes the WordGroup rows for the word's id. It then calls word.getGroup().clear() before creating a new WordGroupHelper for each name in e.groups. In Realm, clear() on a RealmList only drops the links. The WordGroupHelper objects it pointed to stay in the realm with nothing referencing them. Each edit therefore adds helpers without removing the old ones. Calling deleteAllFromRealm() on the list deletes the linked objects themselves, which fixes it where it happens. Sweeping for unreferenced helpers afterwards would be more roundabout.

I should check that nothing else shares those helper objects. Deleting them would break any other holder, and I probably expect each helper to belong to one word. The existing edit test in FunctionsTest already checks the groups returned and the WordGroup rows. It should also pin the total count of WordGroupHelper in the realm to 2 after the edit, which matches the two-word list count asserted next. With that, leftover helpers fail the test.